The bookmark, passkey and other list adapters can only be built from a plain ToolsActivity. The tools screens are moving to a fragment-based host, ToolsFragmentActivity, so the adapters must accept that host. Without it, the lists cannot be shown from the new screens.

Today BookmarksListAdapter takes a ToolsActivity in its constructor and hands it to the BaseToolsAdapter constructor. It loads bookmarks from getBookmarkManager().getAllBookmarks() and reads the configuration through toolsActivity.getApplicationConfiguration(). The base class stores the activity in a ToolsActivity field and exposes it through getToolsActivity(). So the whole adapter family is tied to the old activity type. An adapter created from a ToolsFragmentActivity cannot compile until the base class and every subclass agree on the new type.

I am switching the parameter and import to ToolsFragmentActivity here, and doing the same in BaseToolsAdapter and PasskeysListAdapter, rather than adding an interface or overloads. There is one host now, and a second constructor path would only keep dead code alive. The new type must provide getApplicationConfiguration() and getSystemService(), and that still needs checking. Every caller that builds these adapters probably needs updating too, and so does anything that uses the return value of getToolsActivity(). A test should confirm that the bookmark list fills from the fragment host and that getApplicationConfiguration() works.